The mixed-item adapter behind search, content, attribute and category rows does not fit the filter screens that use it. Its filter constructor wants a list of one specific checkbox item type and a whole filter binding. Callers hold a category list and only a single-filter click listener, so they cannot build the adapter without awkward conversions. Each row is also inflated through a separate inflation helper that passes an odd "parent" label. The adapter should accept what the filter screens actually have and inflate its rows the usual way, with every row looking and behaving as before.

Right now `MixedItemAdapter` has a constructor taking `BuyerBaseActivity?`, `ArrayList<CheckItem>?` and `FilterItemBinding?`, with `CheckItem` imported from the `checkbox` package. In `onCreateViewHolder`, view types 0 and 1 and the `else` branch inflate `search_compact_task_item`, `content_item` and `category_item_new` through `InflateHelper.inflateLayout(parent, "parent", layout, parent, false)`. Each then checks for required children with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. The attributes branch already goes through the activity's `layoutInflater`.

The need comes from the callers. They hold a category list and a `FilterItemBinding.SingleFilterItemClickListener`, not a full `FilterItemBinding` or a list of `checkbox.CheckItem`. I will change the constructor to take `ArrayList<*>?` and the listener type. I will also alias `app.rfq2.CategoryItem` as `CheckItem`, so the rest of the file keeps compiling against the name it already uses and I don't have to rename every reference. I could convert each caller's list into the old item type instead. That would mean copying data for nothing and keeping a dependency the adapter doesn't need.

For inflation, the helper adds nothing that `LayoutInflater.from(parent.context).inflate(layout, parent, false)` doesn't already do, and the extra "parent" string argument is unclear. So I'll inflate directly and drop the `inflation.InflateHelper` import. I still need to check that `LayoutInflater` is imported in this file. I'll leave the attributes branch alone. The missing-child checks and their messages stay exactly as they are, because they depend only on the inflated view.

Edge cases: the constructor still assigns `filterBinding` into `this.items`. With the new parameter type I need to confirm that field's type accepts the listener, and look at how `items` is read later. Since the list is now `ArrayList<*>`, wherever the adapter reads elements as `CheckItem` should probably use a safe cast or an explicit check. Any other callers of this constructor, and the `category_item_new` binding holder that the `else` branch builds, probably need updating too. A test should inflate each view type against a real parent and confirm the right layout and required children. It should also check that a missing required child still throws with the resource name in the message, and that a category row click reaches the single-filter listener.